The image-fetching call on our API layer is misspelled "fatchImages" everywhere: the Manager interface, the Retrofit Service, the implementation, and its callers and tests. It should read "fetchImages" so the API is discoverable and reads correctly for anyone calling it.

Right now the Manager interface declares fatchImages, ApiManagerImp overrides it and forwards to the Retrofit Service method of the same misspelled name, and MainActivity.imagesAPI plus two Robolectric tests call it. The typo is purely a Java identifier. The endpoint path "getalldata_with_payment.php" and the @Field names application_name and user_id define the request, and those stay as they are, so the wire behaviour does not change.

I'll rename in one go rather than add a correctly spelled alias beside the old one, because that would leave two names for the same call. Since the interface, the Retrofit service and the override all carry the name, every declaration and call site has to move together or the build fails. Besides MainActivity and the tests, other callers may exist, so I still need to search the project for "fatchImages". The existing ApiManagerImpTest and SettingActivityTest already exercise the call end to end. Updating them to fetchImages pins down that the renamed method still returns the catalogue and calls back on the main thread.